The score data holder behind the live match page uses field names that don't say what they hold. `venue` and `result` actually carry the two team names that are passed on to the commentary and points screens. `headerLabel` and `headerValue` are the batting team and its score, `subHeaderLabel` and `subHeaderValue` are the bowling side, and `lines` holds the last balls. Anyone editing the render or load code has to work backwards from the stream order to learn what each field means. The fields should be named after their real contents, with no change in behaviour.

Right now `ScoreData` stores the match strings under generic names. In `load`, the values are read in a fixed order with no field tags: title, status, then `venue`, `result`, `headerLabel`, `subHeaderLabel`, `headerValue`, `subHeaderValue`, overs, run rate, required rate. After that come a count and that many strings into `lines`. From how they are used elsewhere in this file, `venue` and `result` are copied into `homeTeam` and `awayTeam`, and into the stats `label` and `detail` before commentary is fetched. `headerLabel` is looked up with `getTeamIndex` and drawn beside the bat icon. `subHeaderLabel` goes beside the ball icon. `lines` fills the per-ball cells. So the names are simply wrong: a "venue" that is actually the home team invites mistakes.

The fix is a rename. `venue`/`result` become `homeTeam`/`awayTeam`, `headerLabel`/`subHeaderLabel` become `battingTeam`/`bowlingTeam`, and `headerValue`/`subHeaderValue` become `battingScore`/`bowlingScore`. The combined "label: value" strings `header`/`subHeader` become `battingLine`/`bowlingLine`, and `lines` becomes `lastBalls`. I'm keeping the flat public-field layout and not introducing accessors or nested team objects. The rest of this class reads the fields directly, and a structural change would spread the risk well beyond what is needed.

The read order in `load` is what matters most. The stream has no tags, so each assignment must stay in exactly its current position, with only the left-hand side renamed. If I swapped `battingScore` and `bowlingTeam` while renaming, every later value would shift. The same care applies to the required-rate condition. It tests the bowling score's emptiness in the current odd form, `equals("")` combined with `trim().length() <= 0` using `&&`. I'll rename the field without touching the logic. The subtype-1 check in the run-rate row likewise tests `bowlingScore` for null and empty, then draws `bowlingLine`.

Other uses need to follow. `showShareMessage` builds its text from the combined batting line plus the "OVER: " overs string. The stats handoff sets `label`/`detail` from the home and away teams. Both branches of the bowler section set `homeTeam`/`awayTeam` from the score data, whether or not bowlers exist. The comments that talk about the "sub-header" should be updated to talk about the bowling line or score. `ScoreData` is a public static nested class, so other files may read these fields too. I need to search the project for `.header`, `.venue`, `.lines` and the rest on `ScoreData` instances and update them. A missed one is a compile error, not a silent bug, which is reassuring.

There are edge cases, but the rename doesn't change them. A ball count of 0 still gives an empty `lastBalls` array and no cells. A team index of 26 still falls back to the plain icon layout. The ticker width for subtype 0 still subtracts the width of the overs string.

For testing, I'd feed `load` a stream with distinct values for each slot. Then I'd assert that `homeTeam`, `awayTeam`, `battingTeam`, `bowlingTeam`, `battingScore` and `bowlingScore` each receive the expected slot. I'd also check that `battingLine` reads "batting team: batting score", that `lastBalls` matches the count and entries, and that the required rate is nulled when the bowling score is empty. The shared message text and the stats label/detail should come out identical to before.